In the events card list, a row reused while scrolling keeps the "Que'd" or "Posted" label, its done colour and the tinted icon from whichever card it showed before. A card that has been neither queued nor posted can look finished, and a finished card can look untouched. Every row should show only its own card's state. Unqueued, unposted cards should show "Que it" and "Post now" with no tint. A label that a tap has just changed on a row should stay while that post is still in progress, even if the same row is bound again to the same card.

Right now `getView` in `EventsImageAdapter` does all of its state work inside the branch that inflates a new row. There it clears the colour filters on `mainImageds` and `mainImagedds`. If `Constants.currentEventQued` says "yes" for the position, it sets `textbt1` to "Que'd" in `buttonDone` and tints the first image. If `Constants.currentEventPosted` says "yes", it does the same for `textbt2` with "Posted" and the second image. The recycled branch only pulls the `ViewHolder` from the tag, so a reused row never looks at its new position at all.

That is the cause. Labels, text colours and filters are set once, when the view is created, and then stay with the view wherever it moves in the list. There is also no else case: even on a fresh row, a "no" leaves whatever text and colour the layout inflates with. Nothing ever writes the "not done" look back, so moving the existing code out of the inflate branch would not be enough.

I don't want to re-apply the state on every bind, though. The button handlers probably change `textbt1`/`textbt2` on tap, before the flags in `Constants` are updated by the post finishing. An unconditional refresh on the next `getView` for that row would flip the label back mid-flight. So I'll store the bound position in the holder, starting at -1 so the first bind always applies state. I'll re-apply the queued and posted state only when the incoming position differs from the stored one. When it does, I clear both filters, then set either the done state or the default "Que it"/"Post now" text in `buttonOg`, tinting only in the done case. The listeners, font setup and `setTag` stay in the inflate branch, since they do not depend on position.

Edge cases are worth thinking through. If the same row is bound again to the same position after its flag really did change, this guard skips the refresh. I'm relying on the tap handler having already set the label, which probably holds but still needs a look at those handlers. A row that goes A→B→A gets refreshed each time, which is correct. I also need `buttonOg` to be the colour the layout uses by default, and "Que it"/"Post now" to match the layout's initial labels, so fresh and reset rows look the same. Both are probably true, but I should check them against the layout and colours.

The test should bind position 0 with a fresh view, with 0 marked queued and 1 marked posted, and expect "Que'd Post now". It should then rebind the same view to position 1 and expect "Que it Posted". The key assertion is that `mainImageds` has no colour filter after the rebind. That pins down the reset of stale text and tint, not just the setting of new state.